Three home-page server calls misbehave. Captcha verification counts as passed whenever the request returns, even when the server says the check failed. Taking a task's reward after its video sends the task id under a key the server does not expect, so the reward is not credited. Taking a free energy after a video never says when today's free energies are used up, and the home page keeps showing stale counts. Each should reflect what the server actually answered.

In verifyCaptcha the request is parsed as Any and onSuccess always sets captchaOk to a fresh YiDunVerifyBean(), which defaults to success. Whatever the server answered, the captcha is treated as passed. The bean's field is now named result, so I want the response parsed straight into YiDunVerifyBean. Then I post it to captchaOk only when result?.result is true, and otherwise go to onVerifyFailed, the path for a refusal. A null body also counts as a failure. I keep this check inside the callback rather than adding a second endpoint or a wrapper bean. That keeps the success and failure signals the activity already observes unchanged.

submitTaskReward sends "id" to takeReward, but the server reads "task_id". I only rename the key. refreshHomeData still runs on success, so the home updates after the reward.

takeFreeEnergy posts its TakeEnergyBean to takeEnergy and reloads the energy page. The server signals that today's free energies are exhausted with status 4. On that status I show a toast, and on every success I call refreshHomeData so the home's energy figures are current. Once nothing is posted to takeEnergy, anything still observing it will stop firing. I need to look at the activity and energy page to confirm nothing depends on it before dropping the assignment.

Tests should pin that a verify response with result false reaches onVerifyFailed and not captchaOk. They should check that takeReward carries task_id. They should also check that status 4 on takeEnergy shows the toast while both the home and the energy info still reload.